A ContentInfo written by the lock side's BER writer uses indefinite lengths, and reading it now fails with "Invalid element length". It should parse, so the content type and content of such files can be read, just as for definite-length encodings.

Today getElementLength takes the length from GetLengthOfElementAt and rejects it if it is negative, greater than getLength(), or above Integer.MAX_VALUE, because the value is about to become an array size. For an indefinite-length Sequence, getLength() gives -1. Every non-negative element length is then greater than -1, so any indefinite outer ContentInfo is rejected, and the lock side's files never parse.

I keep the check and skip only the upper bound when getLength() is negative. An indefinite Sequence has no length to compare against. The negative-length check and the int-range check stay in place. Allowing -1 in general, or checking against the file size, would change more than this needs, so I don't do either. Elements that are themselves indefinite still need a look: whatever GetLengthOfElementAt returns for them may still fail the negative check. A test should build an indefinite ContentInfo around signedAndEnvelopedData and check both the content type and the content's encoding offset.